The shared loading dialog is built only once, using the first context that asks for it. When a different Activity or context later calls showLoading, the old dialog is reused. It can then belong to a stale or finished Activity and fail to appear on the current screen. The loading indicator should always show on the context that is currently asking for it.

Today `loadingDialog` is static and shared by every `YstSdk` instance. In `showLoading` it is created through `LoadingDialog.getInstance(context, msg, true, null, 0)` only when it is null. On every later call only `setMessage(msg)` runs, and the dialog is shown if `isShowing()` is false. The dialog therefore stays tied to whichever context first called in. Once that Activity is gone, a new caller gets a dialog bound to a dead window. The finishing-Activity guard only checks the current context, not the one the dialog was built with.

The fix is to remember the context the dialog was built with in a static field next to it, and rebuild when the current context differs, compared by identity. Otherwise the message-only update stays as is. Clearing the dialog on every dismiss is the other option the code suggests, but it would lose reuse within one screen. The old dialog is simply replaced, not dismissed, which is probably fine if it belonged to a finished Activity. Holding a static Context keeps one reference alive, as the static dialog already does. A test should check two things: a second context gets a new dialog, and repeated calls with the same context only change the message.